In the message provider classes, the overridden bindView and onItemClick callbacks name their list-index parameter `i`. That name says nothing about what the value is. Readers have to look up the provider interface to learn it is the item's position, so the parameter should say so.

In VoiceMsgReceive, both bindView and onItemClick take the adapter position as an int called `i`. Neither body uses it. The work runs off the ViewHolder tag, the VoiceMsgSend payload and the UIMessage, for example the unread-cache delete by message id on click. Because the name carries no meaning, anyone reading an override has to go back to the MessageProvider signature to find out what it holds. I am renaming it to `position`. Java matches overrides by parameter types, not names, so the override relationship and every caller stay as they are. The method bodies do not change either, so there is no behaviour to pin down with a test, and a clean compile is enough.

The same `i` shows up across the other providers: CardPackMsgReceive, the Tip*MessageReceive classes, SendToMasterMessageReceive and AutoReplyMessageReceive. I am renaming it there too so the convention is uniform. Any other provider override that still uses `i` needs a look. So does any body that actually reads `i`, because there the references must be renamed as well.